The account deletion dependency wiring is hard to read and maintain. Provider fields, factory calls and null checks use short, unclear names such as ka.a_2, l9.e_2, l9.h, l9.j_2 and Preconditions.b, where the familiar Dagger and javax.inject types are expected. Nobody can tell what each call does without guessing, and the code does not match the rest of our Dagger setup. I want the account deletion component written against the standard injection API, with the same wiring order and the same behaviour, so it is clear, consistent and safe to change.

Right now DaggerAccountDeletionComponent keeps four public provider fields typed as ka.a_2. Its constructor fills them in a fixed order. It wraps the passed AccountDeletionApi with l9.e_2.a, feeds that to HolderFactory.create, and builds a one-entry map through l9.h...b(1).c(...).b(), with a raw cast on serviceProvider. It then wraps ViewModelFactoryProvider.create in l9.j_2.a. The nested factory calls Preconditions.b on each of its four arguments. None of these names says what it does. I can only infer the roles from how they are used: an instance-backed provider, a provider-map builder sized for one entry, a caching wrapper around the view model factory, and null checks.

I will map each one to its standard counterpart. The fields become javax.inject.Provider. The instance wrapper becomes InstanceFactory.create. The map becomes MapProviderFactory.builder(1).put(...).build(). The wrapper becomes SingleCheck.provider, and the checks become Preconditions.checkNotNull. I considered DoubleCheck for the factory, but SingleCheck matches how the BeamAuth component wraps its view model factory, so I will use it here too. Adding local aliases over the unclear names would keep the confusion and would not remove them. The assignment order has to stay the same, because each provider after the first reads a field set on an earlier line. The raw cast stays as well, now as (Provider), because generics still do not let a provider of AccountDeletionViewModel pass as a provider of ViewModel.

The same cleanup reaches further than this class. AccountDeletionComponentFactory and AccountDeletionApiFactory should implement Factory and take Provider. Their provides calls should go through checkNotNullFromProvides. AccountDeletionModule's OkHttpClient parameter becomes a Provider, and Retrofit should use MoshiConverterFactory and RxJava3CallAdapterFactory. In the activity, plusAssign should come from the RxJava Kotlin extensions and the disposable should come from subscribe. HolderFactory.create and ViewModelFactoryProvider.create probably need Provider signatures to match, and I still need to look at them. The BeamAuth component's empty view model map probably needs the matching map API as well.

A test should build the component through its Factory and check several things. A null argument should throw from checkNotNull. apiProvider.get() should return the exact instance passed in. The map should hold exactly the AccountDeletionViewModel key. viewModelFactory.get() should return the same instance on repeated calls.